Push notifications have no end-to-end test coverage. When Firebase hands the app a new token, it should be registered with the backend under the signed-in member. Tapping a notification that carries a deep link such as "promo/categories-402" should open the app at the menu, showing that category. When a push arrives, the user should see a notification with its title, and tapping it should lead back into the app through the splash screen. Nothing checks this chain today, so a regression in any step would go unnoticed.

The loyalty test class already drives the app the way a user would. It starts home with startHome, signs in through signIn, and waits on conditions with runUntil. Requests land on a fake server whose LoyaltyApi area can be inspected, and touch helpers finish by idling the main looper. None of these tests touch the Firebase service or the deep-link extras, so token registration, notification display and deep-link routing go untested. I want one scenario that walks the whole push path for a signed-in member.

For the token, I start FirebaseService with Robolectric.setupService and call onNewToken("push-token-1") on it directly. That is the same entry point Firebase uses, and it is far simpler than faking the messaging SDK. The upload is probably asynchronous, so I wait with runUntil until the fake's devices() list is non-empty. Then I check that the first record has token "push-token-1" and member-id "9001". I still need to confirm that the fake records devices with those keys and that 9001 is the member behind 500000001.

For the tap, I build an intent to SplashActivity with a "deep-link" extra of "promo/categories-402". I set it up and follow nextStarted(splash) into MainActivity. Waiting until navController's current destination is R.id.nav_menu covers any delay before the navigation happens. The real check is that the back-stack entry carries menu_category_id "402", which proves the category suffix was parsed and passed along. The menu home fragment is changing in the same work to run a categories updater once categories load. That is probably part of how the category selection lands, and I need to look at how it behaves under Robolectric. Whether navController is reachable from the test also needs checking.

For an incoming message, I build a RemoteMessage from a Bundle. Setting "gcm.n.e" to "1" marks it as a notification payload. The bundle also carries gcm.n.title, gcm.n.body and a "deep-link" data entry of "promo/items-12". After onMessageReceived, I read the shadow NotificationManager. I assert that the content title is "Fresh salads" and that the content intent's saved intent targets SplashActivity. I also assert that DeepLinkState.sDeepLink is "items", so the link type is remembered for when the app opens.

A few edge cases need care. Taking the first notification assumes nothing was posted earlier in the test. DeepLinkState is static, so it may leak between tests and should probably be reset. The token wait must fail by timing out rather than hang, which presumably runUntil already handles.